In the "more games" list, recycled rows can show the wrong spacing: a row that earlier displayed the first or last entry keeps that entry's padding or bottom margin when reused. Download state can also appear on the wrong game after fast scrolling. Every row should show the spacing and download progress of the game it currently displays.

In `GameMoreNewAdapter`'s bind, the last row gets its own layout that ends with `getDp(18f)`. All other rows go through the else branch. There, position 0 sets a special padding but never resets `bottomMargin`. Middle rows reset `bottomMargin` to 0 but never touch padding. So a holder that last showed the final row and is reused for position 0 keeps the extra bottom margin. A holder that showed the first or final row and is reused for a middle row keeps that row's padding. My fix is to reset `bottomMargin` to 0 once for every non-last row, and to give middle rows an explicit 12dp padding on all sides. Every branch then sets every value it depends on, and nothing is left over from a previous bind.

The second problem is in the launched coroutine that loads the stored task. It copies `state` and `progress` onto `item` and then calls `updateDownloadState` on `holder.binding`. By the time the lookup finishes, the holder may have been rebound to another position. Before updating, I check that `holder.bindingAdapterPosition` still equals `position` and that `items.getOrNull(position)` is the same `item` instance, and stop otherwise. I keep the copy onto the item unconditionally, because the item's data is still valid. A test should rebind one holder across the first, middle and last positions and check padding and margin each time. It should also check that a slow task lookup does not change a holder that has since been rebound.